Some widget styles show a picture as their default background in the editor preview. The anniversary style 026 shows its own image, and the weather styles 032 and 035 show an image for the local weather. When one of these is placed on the home screen and the user never opened the background panel, the home-screen widget shows no picture. It should look the same as the preview. For 026 that means its own image. For the weather styles it means the local weather image once the weather arrives. Preview and desktop should not disagree.

Today the code that builds the home-screen RemoteViews for a widget bean clears the text fields and fills in content by type. The background comes only from the bean's colour or chosen image, through helpers like bgBigBitmapOrTransparent and bgSmallBitmapOrTransparent. If a 026 style is saved without touching the background panel, the bean probably has bgColor 0 and no bgImagePath. The preview paints bg_marry_01 anyway, but the desktop has nothing to draw, so iv_bg_img stays empty. The weather path in update2X2WidgetByType sets the date text and the weather icon, then calls partiallyUpdateAppWidget. It never touches the background, so 032 and 035 lose the per-weather picture the preview shows.

I plan a small RemoteViews extension next to the existing background helpers. It takes a resource and draws it only when the bean is not transparent, has bgColor 0, and has no image path. That way a colour or picture the user picked always wins. It scales to the same sizes and rounding the other background helpers use. widgetContentViews calls it for 026 with bg_marry_01. The weather callback calls it with weather02BgMap or weather05BgMap, depending on whether the type is 032 or 035, and skips it for any other type. I considered baking the default into the bean when the editor saves. I rejected it because it would turn "default" into a stored choice, and the weather image must change with the forecast anyway. Resolving the default at draw time keeps preview and desktop in step.

One edge case is a transparent background, which must stay transparent, so the guard checks isBgTransparent first. Another is a bean whose colour is literally 0 by user choice. That is indistinguishable from "unset" here, which matches how the preview seems to decide. For weather, the image only appears once the response returns, since it is part of the partial update.

For the test I extend the editor test file. For 026 I build the bean from the editor, place it, and sample the centre pixel of iv_bg_img. It must have non-zero alpha, which needs native graphics mode to get real pixels. The weather case is harder. Robolectric's ShadowAppWidgetManager does not apply partiallyUpdateAppWidget to the views it holds, so the weather background would never land. I will add a small shadow subclass, registered through Config(shadows=...), that implements partiallyUpdateAppWidget. It posts to the main looper and calls views.reapply on getViewFor(appWidgetId). That mimics a launcher that honours partial updates, and it needs imports for Handler, RemoteViews, Implements and Implementation.

Then the weather test sets WidgetData's widgetCustomBean to the 032 editor bean and creates an AppWidget2x4 widget via the shadow. It waits on the main looper until the background alpha is above zero. That pins down that the weather callback really paints a picture. A 2x4 widget is used there, so the big-size path is also exercised.

I will update the class doc comment to mention default images alongside the default background colour. The existing expired-VIP overlay test stays as it is. It does not use the new shadow, and it must keep seeing exactly one overlay layer.